The navigation argument and direction classes call Kotlin runtime helpers through short, unclear names (kotlin.a0.c.k and kotlin.a0.c.g). Those names are unreadable, and they tie the code to one particular shape of the runtime rather than to its public, documented helpers. I want these classes, starting with ProviderStateInfoFragmentArgs, to use the standard Kotlin null-check, equality and default-constructor-marker helpers under their normal names. Behaviour should stay exactly the same.

ProviderStateInfoFragmentArgs currently imports kotlin.a0.c.k and kotlin.a0.c.g. The constructor calls k.c on providerId and userId, and Factory.fromBundle calls k.c on the bundle. equals compares both strings with k.a, and the Factory overload takes a parameter of type g. From how they are used, k.c is probably the parameter null check, k.a a null-tolerant equality, and g the default-constructor marker. The names say none of that, though, and they only work if the runtime exposes classes under those exact names. The standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, all in kotlin.jvm.internal. I will swap each call site one-for-one and keep the argument names and the order of checks as they are. I am not rewriting equals with Objects.equals or dropping the marker overload, because other code may call Factory(marker) with a null cast. The sibling classes already construct their factory that way.

The same substitution has to be made in the other generated args and directions classes, such as SingleUpdatesBatchDirections2, SingleDataSyncUpdatesBatchArgs and UpdatesFragmentDirections, including the casts written as (g)null. I still need to check the build's Kotlin runtime dependency, to make sure it provides these kotlin.jvm.internal classes and that nothing else refers to kotlin.a0. Tests should cover four things. A null providerId or userId must still throw. Two args built from equal strings must be equal, and args that differ in either field must not be. fromBundle must still reject a null bundle.